Logging calls across the app use a confusing mix of names for the same operations. Some files call Logger2.e and Logger2.d, others Logger2.error, Logger2.debug and Logger2.info. The guard check is named isLoggable in some places and isDebugEnabled in others. Every call site, starting with ShareManager, should use one consistent, self-describing set of logger method names, so the logging code reads the same everywhere and is easy to search.

In ShareManager there are three logging spots. The catch block around decoding the SingSongRankFragment share image logs through Logger2.error with the throwable. shareToChannel and onDestroy each wrap a debug or info call in an isLoggable guard. Elsewhere the same facade is reached through short aliases like e and d, and one call site uses isDebugEnabled as its guard. So identical behavior is spelled four or five different ways. That is the actual problem: the names are inconsistent, and nothing is functionally broken. I'm choosing one verbose vocabulary: isLoggingEnabled, logDebug, logInfo, logWarning and logErrorWithThrowable. I'm not keeping one of the existing short forms, because a name like error(tag, msg, e) hides that a throwable is attached, and single-letter aliases are hard to grep.

The tags, messages, arguments and guard placement all stay exactly as they are. Only the method names change, so the emitted output should be identical. I still need to check that isDebugEnabled really behaved the same as isLoggable before I fold both into isLoggingEnabled. The Logger2 facade itself has to gain these methods, and every other caller has to move over, including Kotlin files. If I drop the old names, the compiler will catch any caller I miss. A test should check that each new method forwards to the same level, and passes the same tag, message and throwable, as the old one did.